When an app's sign-up asks for an optional phone number but the app has no SMS OTP method to verify it, a user who types a phone number never finishes signing up. The flow stops after the form instead of moving on, so the caller never gets a result. The sign-up should carry on as if no phone check were possible and end with a successful, signed-in session, just as it does when the phone can be verified. A required phone number the app cannot verify should still fail as it does today.

In `SignUpController`, the step that handles the phone number has a chain of branches. When the phone can be verified, it goes on to that method. When it cannot but `SignUpLabel.PHONE_NUMBER.required` is set, it throws a `SignUpException` with the "sign_up_phone_not_supported" text. There is no final branch. So for an optional phone with no SMS OTP method, the method just returns and dispatches nothing. The flow probably never reaches its result, and the caller's future never completes.

The fix I want is a final else that continues the chain with `dispatchMethod(proxy, model, SignUpMethod.PHOTO_ID)`. That is the step that would follow phone verification, so the user skips only the check the app cannot run. I would rather not drop the typed phone number or make an optional field throw, because optional should never block sign-up. I still need to look at how the PHOTO_ID step behaves when photo ID is not configured. I expect it to pass straight through to completion. While in this controller I am also loosening the email check so the top-level domain is two or more letters, not two to four, since longer TLDs are valid addresses.

The test should pin down the exact failing case. It installs a `DefaultMethodUIFactory` subclass whose `isSupported` rejects `SMS_OTP`, sets userName required and phoneNumber optional, then fills in a user name and a phone number that passes the `^\+[0-9]{6,14}$` check. After clicking next, it asserts `AdaptiveStatus.SUCCESS` and the "session-carol" session value. Because the test swaps a global instance, the `@After` hook has to reset `MethodUIFactory` to null as well as the processor factory, so other tests are not affected.